Calling `fetchRealUrl` with a null or empty song address crashes the music service. Later, when a resolved URL comes back and no current URL has been recorded yet, the comparison crashes too. Both cases should be quietly tolerated so playback resolution keeps working instead of taking the service down.

Right now `fetchRealUrl` goes straight to `url.substring(url.lastIndexOf("/") + 5, url.lastIndexOf("."))` to build the cache key for `SharedPrefsUtil`. A null `url` throws there. An empty one has no "/" or ".", so both index lookups give -1 and `substring(4, -1)` throws as well. An early return when `TextUtils.isEmpty(url)` covers both cases before anything else runs. I'd rather not wrap the key extraction in try/catch, because there is nothing useful to fetch without an address anyway. Other malformed addresses, such as one with no "." after the "/", can probably still throw at that `substring` call. This guard only handles null and empty input.

Further down, the check that decides whether message 1 goes to `workHandler` calls `currentUrl.equals(url)`. That throws when `currentUrl` has never been set, which is likely on the first fetch. I'll put a null check first in that condition, so a missing `currentUrl` counts as "different" and the message is still sent.

Tests should cover three cases: null and empty input return without crashing, and the first resolution with `currentUrl` null still sends message 1.